In the function web page screen, stepping back through web pages only works when the back key event reaches the screen. A back press delivered any other way closes the screen instead of returning to the previous page. Back should behave the same however it arrives.

Right now the back behaviour lives in two places. The toolbar's `back(View)` checks `pageBack && web_function.canGoBack()` and either calls `goBack()` or falls through to `super.back(view)`. `onKeyDown` catches `KEYCODE_BACK`, routes it to `back(null)` and consumes it. Anything that calls `onBackPressed()` directly skips `onKeyDown` entirely, so it just closes the activity even when the web view has history. I'll move the decision into `onBackPressed()`: go back in the web view when `pageBack` allows it and there is history, otherwise call `super.onBackPressed()`. Then `back(View)` only delegates to `onBackPressed()`, and the `onKeyDown` override and its `KeyEvent` import go away. This leaves one path for the hardware key, the toolbar and direct calls, which is better than patching a second entry point. `super.back(view)` is no longer reached from here, so whatever `BaseActivity.back` does beyond closing needs a look.

A Robolectric test should push two history entries, call `onBackPressed()`, and check three cases. With `IF_INTRODUCE` set to 1, the activity stays open and `goBack` is invoked exactly once. With `isClassRoom` true, it also stays open. Without either extra, it finishes. This assumes those extras are what set `pageBack`, which I should confirm.